The weather lookup still asks OpenWeatherMap over plain http. It should use https. The test support routes that outside request to the local test server, which only speaks http. Once the address is https, the tests must still reach that local server instead of failing.

Today the test setup points the JVM's http proxy at the local test server by setting http.proxyHost and http.proxyPort. The weather URL was plain http, so the request went through that proxy and the server answered it. Once WeatherFunction uses an https URL, the http proxy properties probably no longer apply, and a TLS handshake against a plain-http server would fail anyway. Rather than build a TLS-capable test server or change how WeatherFunction opens its connection, I can register a URL stream handler factory. For "https" it opens the same host, port and file as an http URL. The proxy settings then carry that request to the local server as before. For every other protocol the factory returns null, so the default handlers still apply.

URL.setURLStreamHandlerFactory may be called only once per JVM, and a second call throws. I guard it by checking whether http.proxyHost is still unset, which holds only on the first pass before the properties are set. This does assume nothing else sets that property earlier, and that still needs a look. The tests should show the weather request reaching the local server with the https URL in place.